The teacher-add screen still refers to the old item-decoration class under the view.widget.recyclerview package. That class is moving into the newer ui.widget package, and other teacher screens are moving with it. This screen needs to use the relocated spacing decoration so it keeps compiling. Its transparent 15dp gap between category chips should look the same as before.

TeacherAddActivity imports RecyclerViewDecoration from the view.widget.recyclerview package. It builds one with mode(1), a transparent colour and a thickness taken from R.dimen.d_15dp, so it works purely as a spacing decoration for mTeacherClassifyRv. The project is moving widgets into ui.widget, and the decoration now lives as SpacesItemDecoration in ui.widget.decoration. My Teacher, Teacher Buy, Teacher Comment Opus and Opus Choose screens are being switched over the same way, so this screen would break once the old class goes.

The Builder chain looks identical on the new class, with the same mode, color and thickness calls. That makes this a type and import swap, not a rewrite, and I keep the call arguments untouched so the visual spacing doesn't change. I could keep the old class around as a shim, but the sibling activities are all being moved directly, so I'll do the same. No behaviour test is really needed here. A build of the module, plus checking that the chip gap still looks the same, should be enough.